Opening the sport gift screen runs the gift sync on the UI thread every time the screen resumes. That network work blocks the interface and can freeze or crash the screen. The gift sync should run in the background alongside the credit sync, so resuming the screen stays responsive.

Today onResume calls runSyncThread, which starts a background thread doing the CreditSync work (syncCredit and syncCreditDetails). After that, onResume reads the local credit values and then calls syncCredits directly. A comment there notes that this runs on the calling thread, which is the UI thread. That is the problem: the gift sync does its network work on the main thread each time the screen resumes. The natural home for it is the existing background thread, after the credit calls, so it runs in sequence with them and not at the same time.

Moving it has consequences. The doc comment on runSyncThread and the onResume comment should now speak of both syncs running in the background. The local reads in onResume still see the state from before either sync finishes. I still need to check that syncCredits does not touch views directly. If it does, that part would have to be posted back to the UI thread. Each resume still starts a new thread and drops the old reference, so overlapping syncs remain possible. A test should confirm that resuming the activity does not run the gift sync on the main thread and that gifts still appear once the background work is done.